The mall shop screen (job 56) has no test. Three things need checking: picking a goods group should narrow the shop's goods to that group, the shop details screen should show the shop, and an in-shop search should narrow further within the chosen group instead of searching the whole shop. Getting this flow under test also shows that the shop screen stops its pull-to-refresh view from code that probably runs off the main thread. That needs fixing. Separately, the flash-sale order test opens its zone with a single tap, which can be lost while the mall home list is rebuilding. That makes the test flaky.

MallTest already has two private helpers tied to its own fields. `mallPage` finds a child page of the `HbStoreFragment` in `main`. `zone` waits until the mall home page has its header entry and a non-empty `mList`, presses the entry, tries again if the first press was lost, and returns `driver.next()`. MallOrderTest's `flashSaleReminderAndTodaysDeal` does only part of that. It waits only for `rl_mall_home_buy_now` to exist, clicks it once and takes the next activity. A tap while the list is still being rebuilt can be swallowed, so that test can hang or fail. I want it to use the same zone logic.

The simplest way to share the logic is to make `mallPage` and `zone` static and pass in the `Activity main` and the `AppDriver`. I could pull them into a shared base class or a new utility. But the two test classes don't otherwise share setup, and a static call such as `MallTest.zone(driver, main, R.id.rl_mall_home_buy_now)` is enough. I keep a private one-argument `zone(int id)` in MallTest so its existing callers stay short. `categorySortedByPriceThenProductThenShop` just gains the `main` argument to `mallPage`. In the flash-sale test I first wait for "妈妈用品" to show, so the mall tab has actually rendered before `zone` starts polling.

In MallShopActivity, `combine` merges the shop bean with the goods list and currently calls `stopRefresh(mXRefreshView)`. That function is probably the zip step of the reactive chain, which may run on a worker thread, and it touches a view of the screen. I move the call into `bindShop`, which runs in the subscriber on the main thread, and note why. `bindShop` runs on every load, not only the first, so the refresh still stops on reloads such as a group change or a search. Only the header binding is guarded, by the empty-name check, and that guard stays as it is. The `mBean` first-load check in `combine` is also unaffected. I should still look at whether other paths on this screen call `stopRefresh` in an error case.

The new test goes into the shop through the brands zone. It waits for `MILK`, clicks the brand banner, and waits until the shop shows both milk powder and a rice product, "有机米粉 225g". The group picker and the search screen are both started for a result. Robolectric doesn't deliver results on its own, so I need a small helper. It reads the pending for-result intent from the shop's shadow and takes the started activity from the driver. It lets the caller interact with that activity, asserts that the activity is finishing, hands its result code and intent back through `receiveResult`, and idles the main looper so the shop reloads.

After choosing "辅食", the shop should show the rice and no longer show milk. Pressing `rl_mall_shop_details` should open a screen showing "贝贝乐旗舰店". Then I search "奶粉" from `rl_mall_shop_search`. Milk powder is not in the solid-food group, so a search that keeps the group filter should show neither rice nor milk. If the keyword wrongly dropped the group, the milk would come back and the final wait would fail.

So the test pins down three things: the group narrows the goods, the details screen names the shop, and the search respects the chosen group. Each wait keeps the 8000 ms bound the other tests use. The finishing assertion inside the helper also catches a picker or search screen that doesn't close after answering.